The submit handler for the "add work experience" screen reads its form into locals with cryptic names such as plongevalprojecttf, uplongevalprojecttf, gptf, ptf, nptf, jgtf and tetf. They say nothing about which field they hold, which makes the validation and the jianl setter calls hard to read and easy to wire wrongly. The names should describe the data each one carries: start time, end time, company size, salary and so on. The sibling "add project experience" screen has the same problem and should match. Behaviour must not change.

When R.id.bt is clicked, the handler reads eight TextViews and EditTexts into strings. It first checks the two date labels against the "请选择" placeholder and shows a toast if either date was never picked. Then it requires every string to be non-empty, branches on the "type" extra, and builds a jianl, which it appends to APP.RecordTags1. Nothing about that flow is wrong. The trouble is that a reader has to track gptf, ptf, nptf and friends back to their views and forward to their setters to learn what each holds. That is how a mix-up like passing the company type into setCompanysize slips through review.

I'll name each local after the setter it feeds, not after the view it is read from. The view names don't line up neatly: nameEt ends up in setPositionname, and positionNameEt ends up in setCorporatename. If I named the locals after the views, that confusion would carry into the new names. Naming by destination gives startTime, endTime, positionName, companySize, companyType, corporateName, salary and jobDescription. Why nameEt and positionNameEt map the way they do is unclear to me and probably deserves its own look at the layout. Renaming the views, or changing which view feeds which setter, would be a behaviour change, so I'm keeping this step to the local names.

Everything else stays as it is. The placeholder comparisons, toast texts, the non-empty checks with their existing operators, the switch on type1, and the existing comment about Monthly and Salary all remain. Both setMonthly and setSalary still receive the same salary string. The project-experience activity gets the same treatment: startTime, endTime, projectName and description, feeding setStarttime, setEndtime, setProjectname and setSketch. That way the two screens read alike. All of these are method-local, so no other file should need to change, though I'll still grep to be sure.

A test should pin down that each form field still lands in the same jianl and projectjy property. With distinct values in every input, the object added to APP.RecordTags1 should carry each value in the expected setter, with monthly equal to salary. Leaving either date at "请选择" should still produce the same toast and add nothing to the list.